SearchTracker sometimes skips work it should always do. Depending on a string built from a character loop, it can stop reporting page timing, stop resetting `pageStartMillis`, and drop trending search items. This behaviour should not depend on that string, so tracking and trending items always work.

Right now SearchTracker builds a string by appending characters from `decode` in a loop and sets `empty` from whether the result is empty. In the first method, the page-timing report and the reset of `pageStartMillis` to 0L both sit inside `if (!empty)`. If that string ever comes out empty, the duration is never reported and the stale start time stays set. In the later method, `empty` is ORed into the check before a `ResultCache.AdItem` is built from `trendingSearchData`. So an empty string silently drops a valid trending item. The string has nothing to do with either decision. Many other classes have the same pattern and should probably be cleaned up the same way.

I'll remove the `empty` guard and keep the real conditions. Page timing then depends only on `pageStartMillis != 0`, and `pageStartMillis` always resets. The item is built whenever `trendingSearchData` is non-null with a non-empty keyword. I'm not adding a fallback value for the string, because that would keep a meaningless dependency. The loop and `empty` may become dead code, but they are harmless, so I'll leave them for now. Tests should check two things: that after the tracking call `pageStartMillis` is 0 and the report fired when it was nonzero, and that a valid trending keyword yields an item whose source and position are set, while null data or an empty keyword yields none.